The hardware configuration classes disagree about which hardware module type they work with. Depending on the file, "HardwareModule" is imported from the hardware module package, from the core program package or from the model table package. So the right-hand-side, left-hand-side and fieldbus module lists, the position lookups and the add/replace paths don't line up type-wise across the hierarchy. Every class that walks or looks up modules should use a single common module type, so the code compiles cleanly and a module handed from one layer to another is the same kind of object everywhere.

Right now MbxBaseModule imports HardwareModule from com.dravera.ie.mpnoz.hardware.module. It iterates getRightHandSideModules() with that type when assigning smart table offsets, collecting AbstractMotionMonitoringModule instances, computing getMaxMotionMonitoringBlocksAllowed, counting RelayOutput4di4dorModule instances and building getSmartProgramModules. It uses the same type for the result of getRightHandSideModuleAtPosition in isHardwareCompatibleWithSmartMotionMonitorBlocks. Its neighbours do the same work with other types. SpeedMonitorModuleManager and VersionedHardwareManager import HardwareModule from core.program.hardware.module. Another manager in the chain imports it from model.table.hardware.module. These classes sit in one inheritance chain, and the list accessors on _listSupport are shared, so one method signature can't satisfy all three views.

The fix is to pick one module type in com.dravera.ie.mpnoz.hardware.module, HardwareModule2, and use it for every declaration that touches module lists or lookups. In this file that means the loop variables, the local List declarations and the position lookup. The bodies stay as they are: the same instanceof tests, the same null check returning false, the same counting. I could cast at each call site, or keep the plain HardwareModule name and pick one package. Casts would spread unchecked conversions through every loop. Reusing the bare name would leave several types with the same simple name, and a stray import from the wrong package would still compile in some files and fail confusingly in others. A distinct name makes the wrong import obvious.

The main thing to check is that DeviceProgramModule, AbstractMotionMonitoringModule, RelayOutput4di4dorModule and SpeedMonitorModule are all subtypes of the chosen type. Otherwise the instanceof checks either won't compile or will quietly never match, and the smart program list and motion-monitoring limits would come out empty or zero. The ConfigurationManagerHolder casts on fieldbus modules in the speed monitor manager also rely on the runtime objects, which this type change doesn't touch. The null returned for an empty position still has to go down the existing false branch. VersionedHardwareManager's -1 empty-slot handling should likewise be untouched.

The signatures that produce these values have to move together. That covers getRightHandSideModules, getLeftHandSideModules, getFieldbusCommsModules, getHardwareModuleFromPosition, getRightHandSideModuleAtPosition, HardwareModuleFactory.getHardwareModuleFromIDAndVersion, addHardwareModule, replaceModules and initialiseSpeedMonitorConfigurationDataForPositionAndAxis. Any remaining import of the old HardwareModule types needs tracking down, and whether those old types can then go away still needs a look.

Tests should pin down the observable results on a configured rack. getSmartProgramModules should return exactly the DeviceProgramModule instances on the right-hand side. getMaxMotionMonitoringBlocksAllowed should give the same total as before. The relay module count should be unchanged. isHardwareCompatibleWithSmartMotionMonitorBlocks should return false for an empty position. On the versioned side, a round trip through the version byte stream should rebuild the same modules at the same positions.